The socket controller does not use the socket.io client library through its public API. It calls internal classes with unclear names and rebuilds the library's own URL normalization and manager-cache lookup by hand. This is fragile and hard to read. It can also reuse a cached manager from an earlier connection when reconnection is off. I want the controller to open, emit, listen, unregister and close through the library's documented Socket, IO.Options and Emitter types. Every open should get a fresh connection, and the observable behaviour (timeouts, attempt reporting, pending-operation handling) should stay the same.

Today the controller holds its socket and options as `am.u_2` and `am.a_2` and registers listeners typed `bm.a_2`. It talks to them through single-letter fields and methods: `options.n`, `options.o`, `options.p`, `options.k`, and `sck.F`, `sck.E` and `sck.b`. Opening, closing and emitting go through `jm.a_2.a(...)` wrapped around `am.r_2` and `am.s_2` objects. The open path rebuilds a URL by hand. It forces the scheme to https unless it matches http, https, ws or wss, and fills in port 80 or 443. It then derives a manager id, looks it up in a static `ConcurrentHashMap`, and either reuses or creates a manager. Finally it fetches or creates the namespace socket and attaches the internal "connecting" and "connect" listeners itself. All of this duplicates what the library's `IO.socket` already does, and it ties the controller to internals whose names say nothing.

The cache branch is also subtle. The manager is reused only when `!options.p && !same`. `options.p` is the reconnect flag, so with reconnection disabled an earlier connection's manager can be picked up again. The comment there assumes the branch is never taken, which holds only while reconnect is true. I want a new manager on every open no matter what the reconnect setting is. Setting `forceNew` on the options says that directly. I can then drop the whole lookup and call `IO.socket(uri, options)`. I prefer this to keeping the hand-written lookup and patching its condition, because the library owns that logic and keeping a copy in sync with it is exactly the problem.

With the public types the mapping is direct. `reconnectionAttempts` replaces `n`, `timeout` replaces `o`, `reconnection` replaces `p` and `transports` replaces `k`. In `reset`, `off(event, listener)` replaces `E` when walking `listenerEvents`. `on` replaces `F` in `addListener`, `connected()` replaces `b`, and `open()`, `close()` and `emit()` replace the `jm.a_2` calls. The `listenerEvents` map becomes keyed by `Emitter.Listener`, still by identity. Work scheduled through `Dispatcher.execute` moves to `Handlers.runOnMainHandler`, and the error imports move to the `com.dorvano.network.errors` package. The timeout still starts at 20000 and is then overwritten from `timeoutSeconds` or set to -1. Transports stay websocket first, then polling.

There are some edge cases. `emit` can get a null value, and I pass an empty argument array rather than null so the library's varargs call behaves. Logging still uses the original `values`. `disconnect` must read `connected()` before calling `close()`, as it reads `b` today, so operation 1 is still finished right away only when the socket was not connected. `release` still captures the socket before `reset` runs. `describeAttempts` still returns an empty string when options are null or the maximum is 0. The socket and options must still be stored before listeners are added.

Other code has to follow. Every listener class handed to `addListener` must now implement `Emitter.Listener` with `call(Object...)`. `ReconnectCallback` is one of them, and `EmitCallback` and the other callbacks probably need the same change. Anything else that imported the old error or dispatcher packages needs a look too. I should also check that the library dependency is declared in the build.

A test should check that two opens in a row produce distinct managers even with reconnect disabled. It should check that `describeAttempts(2)` reports " [attempts = 2/5]" when five attempts are configured, and that `reset` unregisters every recorded listener and empties the map. It should also cover emitting with a null value and calling `disconnect` on a socket that never connected, which should complete pending operation 1 at once.